A few things around settings, updates and logout behave wrongly. Background notification is on by default, but its polling service only starts after the user visits the settings screen. The update check never tells the server which version is installed, so the server cannot reliably say "you have the newest version". When the check fails, the message does not say why (for example, the HTTP status). Logging out clears the logged-in flag but leaves the user's info and login string behind, so later requests and screens still carry the old session. All of these should just work.

Right now `main.onCreate` only inflates the layout and loads items, so with `bgnotification` defaulting to true nothing polls until `LocalSettingsActivity` toggles the preference. I want the launch screen to start the same service the settings would, using the same rule. `R.string.notifymode` picks it: "http" starts `CheckNewService`, "socket" starts `TuisongService`, and nothing starts otherwise. The preference is read with a default of true. The settings test should then first assert that the next started service is `CheckNewService`, before it exercises the toggles.

For updates, `ServerConfig.getCommonParams` sends only `LoginStr`. I will append `Version` from the package's `versionName`, falling back to an empty string if the lookup fails. The "newest version" case in the test should then stop relying on the fake server returning no update. Instead it should return the real update object with `VersionNo` set to "1.0", which probably matches what the test build reports. This also changes the query string. `AccountsTest` can no longer assume the URL ends in `LoginStr=`, so it should check for `LoginStr=&` instead. For the failure case I want the dialog to show a concrete cause. The test should pin the literal prefix "The update check failed: HTTP 500" rather than whatever `update_error` holds. How the message is built still needs a look in the update task.

For logout, `LogoutSuccessRunnable.run` clears `MyApplication.isLoggedIn` and nothing else. I will also null `MyApplication.userInfo` and reset `ServerConfig.loginString` to "". The test should set up a session by assigning a `UserInfo` rather than flipping `isLoggedIn`, since login state probably follows `userInfo`. It should then assert that both values are cleared, along with the existing checks on the result code, the server session and the toast.